The city-choice screen and its helpers use numbered or vague names such as handler4 and a local called string. These make the code hard to follow. Rename them to descriptive names across the screen and its callbacks, with no change in behaviour.

ActivityChoiceCity keeps its message handler in a field called handler4. CityAreaCallback, CityListCallback, AreaLoaderThread and LocationListener2 all post to it by that name. The number says nothing, and ActivityRelease has a similar handler5. Inside the located-city check, the last character of cityName goes into a local called string. That name reads like a type rather than a meaning. I'll rename the field to handler and the local to lastChar. In the other files I'm doing the same kind of cleanup: dir2, e1, f and sedit1 get clearer names. In MainActivity the tab layouts get names matching the ids they are looked up by, because positionLayout, meLayout and jobLayout don't line up with those ids.

Every reference to handler4 in the helper classes has to move with the field, including the null check in LocationListener2, or the build breaks. I'm only renaming, so message codes, payloads and the substring logic stay the same. A test is mostly a compile check. If anything, it should confirm that a located name like "成都市" still maps to "成都" and the message is still posted.